Typing into the route filter on the timetable list can sometimes crash the app or show mismatched rows, because the list the adapter is displaying changes while the filter is still running. The displayed list should change only when the filter results are delivered to the UI, so that scrolling and filtering stay consistent.

Right now performFiltering writes straight to stopsForFilterArrayListFiltered, both when the query is empty (pointing it at timeTableLists) and when it builds filteredList. Android's Filter runs performFiltering on a worker thread, so the field the RecyclerView probably reads in getItemCount and onBindViewHolder can change size before notifyDataSetChanged runs. That is a plausible source of index-out-of-bounds crashes and stale bindings during fast typing. I will compute the result into a local resultList, fill FilterResults.count and values from that local, and leave the field alone.

This relies on publishResults assigning stopsForFilterArrayListFiltered from results.values and then notifying on the main thread. I still need to check that it does this and does not just notify. Otherwise the filtered list would never appear. The matching rules stay as they are: an empty query returns all of timeTableLists, and any other query does the case-insensitive substring test on the route number. A test should check that "5" matches "500D" and "KBS-5", that an empty query returns the full list, and that the adapter's item count does not change until publishResults runs.